The upload services and presenters switch their photo and video uploads onto a background thread through a separate project-local io scheduler wrapper. We want them to use RxJava's standard io scheduler directly. Blocking uploads must still stay off the main thread, and the existing upload order must be kept.

In AuthenicationServices, the ID-card and honour photos are merged into one list. It goes through fromIterable, then observeOn(IoScheduler.io()), then map(OssUploader::uploadImage), then toList. The onSuccess code splits the results by index, so the order has to hold. The same wrapper is used for observeOn or subscribeOn in the album, auction, work-wall, frame and publish code. I want to drop that indirection and call Schedulers.io() from RxJava 3 in each place. That is probably what the wrapper returns anyway, though I still need to check its body. I prefer this to keeping the wrapper class, because a thin alias adds nothing.

The operators and their order do not change. observeOn still puts map on a single io worker, one item after another, so toList keeps the input order. That order is what the index split depends on. Every place that imports schedulers.IoScheduler has to be switched. After that, the wrapper can probably be removed if nothing else uses it. A test should check that uploadImage runs off the main thread and that the order of the result list matches the order of the merged input.